The data-binding implementation classes call and override base methods under one-letter names: m, h, p and n. Nobody reading them can tell what a binding does, and the names match no documented ViewDataBinding API. I want these classes to use the standard, readable binding method names, so the code is understandable and fits the library contract it extends.

Right now SearchConversationLayoutBindingImpl builds its bindings array through ViewDataBinding.m with a count of 1. It overrides h() to clear mDirtyFlags, calls p() after setting the dirty flag to 1, and overrides n(int, int, Object) to always return false. The other binding impls follow the same pattern: ItemEmptyMessage, ItemEmptyTimeline, ItemFinalSearch, Panel, TitleTopRankConversation and LayoutInputPartnerInformation. Judging by their comments and bodies, these are mapBindings, executeBindings, requestRebind and onFieldChange. The cryptic names are what keep the code unreadable.

I'll rename every call and override to mapBindings, executeBindings, requestRebind and onFieldChange. I'm not adding local aliases or wrappers, because the overrides have to match whatever the base class actually declares. onFieldChange also takes its arguments in a different order, (int localFieldId, Object object, int fieldId), so I have to reorder the parameters and not just rename them. If I don't, the @Override won't bind. The base ViewDataBinding and any other impls still need a look to confirm they use the same names and signature. Comments that mention h(), such as the one in PanelBindingImpl, must be updated too. A test should inflate each layout, check that it compiles and binds, and confirm that invalidateAll followed by executeBindings leaves the dirty flags at zero.